Several Robolectric test classes each open their @Before setup with the same five lines that mark the device as online: an active network with internet and validated capabilities. The copies can drift apart, and any change to how "online" is faked has to be repeated in every class. Every test should put the device online the same way, from one shared place.

Right now, in this viewer test's memberWithAProtectedBook setup, I fetch the ConnectivityManager from the Robolectric application. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to cm.getActiveNetwork(). SeriesShelfTest, DownloadJobsTest, DropboxJobsTest and ViewerVolumesTest carry the same block. The fix is to call one static helper, LoginJobsTest.online(), which I am adding to the account test package. That class is probably where the online setup first appeared. A separate utility class would also work, but putting the helper where the pattern already lives keeps things small. I write the call with the fully qualified name, so I don't need to add an import to each file.

Once the call replaces the block, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused, and I drop them. I keep the shadowOf static import and RuntimeEnvironment here, because the rest of the class still uses them: the Looper and dialog shadows, and getApplication. The helper has to install exactly the same two capabilities on the active network, or any test that checks for validated connectivity will behave differently. The setup order stays as it was, with the device online before the accounts file, the .kbe and the catalogue are written. Nothing new needs testing. The existing licensed-book, series, download and Dropbox tests should keep passing unchanged, and that shows the shared helper is equivalent to the old block.